Logging an ad view from the web screen can crash the app when the network is unavailable or the request fails. The ad-log call should fail quietly on network errors. Recording an ad view is fire-and-forget, and a logging failure should never take down the app.

In WebModel, the ad-logging method starts a plain thread and calls ApiCommon.service.adAddLog(adId, "0").execute() on it, throwing the response away. Retrofit's execute() throws IOException when the connection fails, times out or the host can't be reached. Nothing on that background thread catches it, so the exception goes to the thread's default handler and probably kills the process. This happens on flaky networks or in airplane mode, for a request whose result nobody even looks at.

The narrowest fix is to wrap the execute() call in a try/catch for IOException and ignore it, because the log is best-effort and needs no retry or user feedback. I'm catching IOException rather than Exception so that real programming errors still show up. Moving to enqueue() with an empty callback would also work. Catching in place keeps the existing thread structure and adds only one import. A test should confirm that an IOException from the service doesn't propagate out of the thread.